The page host's API for transient feedback is hard to read. Loading prompts go through setTitleRes, toast messages go through setState, the prompt is cleared with reset, and the soft keyboard is dismissed through bindInput. None of these names say what the call does. The route result page and the other pages should use host methods whose names describe their effect, so that callers are easier to read and maintain.

On the route result page the host is used in three ways. Before a search, setTitleRes(R.string.progress_searching) shows a progress prompt. This happens both on the fallback path, where the selected POI has no usable coordinates and searchPlace runs under REQUEST_START_POINT, and before searchRoute. At the top of onActionPerformed, reset() clears that prompt. When REQUEST_START_POINT fails, setState(R.string.toast_no_end_station) shows a toast. Calls like setState and reset read as if they change page state, when they only show a toast or hide a spinner.

Because the host interface is being renamed, I map each old method to its new name: setTitleRes becomes showLoading, reset becomes hideLoading, setState becomes showToast, and bindInput becomes hideSoftInput. I leave call order and arguments alone. Every caller has to move in the same step, or the build breaks: BusLinePage, SearchPage, NearbyStationPage, FavoritePage, the route-planning page, and the host implementation itself. I also update comments such as "the host is reset first" so they describe hiding the loading prompt. showToast may already be overloaded, since BusLinePage calls it with a string literal, so the resource-id overload must resolve correctly. Behaviour should not change. A test should check that after onActionPerformed fires, on both the success path and the failure path, the loading prompt is gone, and that the no-end-station toast appears when the start-point lookup fails.